The callable reference that lets ScheduleShifter load an EPG index for a calendar is declared against the generic Function1 with a typed invoke. It should instead take the raw Function1 shape with Object in and out, matching the other function-reference classes.

Today GetOrFetchEpgFunction extends FunctionReference and implements Function1<Calendar, EntryIndex>. Its invoke is typed to take a Calendar and return an EntryIndex, delegating to EpgRepository.getEpgForCalendar with the receiver cast to EpgRepository. OpenAnimationRef and CloseAnimationReference are moving to the raw Function1 interface, with invoke(Object) returning Object and casting the argument (to TextView) inside. I want this class to follow the same pattern. So I drop the type arguments, make invoke take and return Object, and cast the argument to Calendar before delegating.

The result can be null while a fetch runs, and returning Object keeps that possible. A non-Calendar argument now fails with a ClassCastException at the cast rather than at the call site. Callers that relied on the typed return, probably ScheduleShifter, may now need a cast to EntryIndex, so they still need a look. A test should check that invoking with a Calendar reaches getEpgForCalendar on the bound repository and passes its result, null included, straight through.